Sharing a recovered file passes its raw file path as the stream, which receiving apps generally cannot open. Sharing should hand over a link the receiver is allowed to read. Deleting should also say when a file could not be removed, instead of always reporting success.

Today `TestFiles` writes content into Robolectric's external storage, which is a fresh folder for each test, and waits for background work. Once the recover and display screens build their share stream with `FileProvider.getUriForFile` under the `getPackageName() + ".provider"` authority, the tests hit a snag. FileProvider resolves the configured roots once and keeps them in a private static cache. A later test in the same JVM then resolves files against an earlier test's storage root. The call can fail because the file is not under a known root, or the URI can point into a folder that no longer holds the file. The provider entry and its paths resource probably also need a look so the ".provider" authority resolves.

I reset the cache from the helper with `ReflectionHelpers`, replacing `sCache` with an empty `HashMap`. Each test that shares a file calls it first. I chose this over a global reset in every test's setup because only the sharing tests touch FileProvider. The field name is private, so if it ever changes the reflection fails loudly rather than passing silently. The tests should pin down three things: the send intent carries the read-grant flag, and opening its stream through the content resolver returns the written bytes. A delete that fails leaves the row and counts in place and shows the failure message.